When a parker buys a subscription in the parking flow, the price quote for the subscription ignores which payment method will pay for it. A method can change the price, for example through fees or wallet pricing, so the amount shown can differ from what is actually charged. The quote should use the payment method the user has selected, or the first available one if none is selected yet. The presenter also needs to keep compiling against the updated payment method, vehicle and resources APIs that change alongside it.

Today `loadWalletCost` calls `parkingCostRepository.getForSubscription` with only the location id, the start time in millis and the unit number as promo code. It stores the result in `parkingCost` and switches threads with `singleIoToMainThread`. No payment method reaches the request, so the backend cannot price the subscription for the card or wallet that will pay. The repository call now accepts a payment method, so I need to supply one.

I resolve the method as `paymentMethodRepository.getSelectedPaymentMethod()`, falling back to `paymentMethods.first()`. I wrap that lookup in `Single.fromCallable` and `flatMap` into the cost request. I could read the method eagerly when `loadWalletCost` is called, but deferring it means the choice is read when the Single is subscribed. That is probably on the io scheduler, if `singleIoToMainThread` subscribes there, and any exception lands in the Rx error channel instead of being thrown at the call site. The main edge case is an empty `paymentMethods` with nothing selected. `first()` then throws inside the callable and the Single errors, so callers' error handling deserves a look. The `doOnSuccess` that stores `parkingCost` stays as it is.

Several edits are just keeping up with the API changes around it. `PaymentMethod.isWallet` is now a function, so `hasWalletOrSession` calls `isWallet()`. `getFormattedQuantityString` now returns a nullable value, so `startParkingLabel` and `formatExtendVehicleTitle` append `.orEmpty()` to keep their `String` return type. The vehicle's id property is now `vehicleId`, and `loadCostByLocation` passes that to `getSessionByRateId`.

Tests should check three things. First, `getForSubscription` receives the selected method when there is one, and the first listed method otherwise. Second, the returned cost is stored in `parkingCost`. Third, `loadCostByLocation` forwards `vehicle?.vehicleId`.